Exported KML and GPX files get the wrong name. The KML document name and the GPX track name should be just the file name, without its folder or extension. Instead they keep the whole Android path, because only backslashes are treated as separators. GPX bounds also lose precision. The export test should catch both problems so they do not come back.

KmlWriter takes the document name by cutting the path at the last '\\'. PointExporter does the same for the GPX track name, using lastIndexOf(92). On Android the separator is '/', so neither finds a match and the name keeps the full directory. PointExporter also reads the bounds with getFloat. A value like 45.6 then comes back slightly off, which shows in the bounds attribute with many decimals. The fix is to split on '/' and read the bounds with getDouble. The existing export test never checks the document name, the track name or the bounds, so it misses all of this.

In the test I want to check the exact names the export helper probably produces: out4 for the KML and out8 for the GPX. The bounds are trickier. With one point, min equals max, and a mix-up between the min and max columns would go unseen. So before the GPX export I add a second point, K2, at 45.6 / 9.3, through PointTable.buildInsertSql on the project database. I still need to confirm that this call actually stores the row. The comment says bounds cover all rows of Point, so K2 counts even if the writing loop skips it. It goes in after the KML export, so the KML assertions stay as they are. I then assert the full bounds element text and pass the GPX content as the failure message.